The receiptDoc5 voucher form standard is defined wrongly. It currently expects one appointed receivable entry plus two appointed advance entries. The intended form is two appointed receivable entries and no advance entry, in the same shape as receiptDoc2 but with two receivables. receiptDoc6 is meant to be that form plus one advance entry. Any receipt matched against receiptDoc5 is judged against the wrong composition. The definition and its comments need to describe the intended layout.

Right now v42 for receiptDoc5 is RECEIPT_RECEIVABLE_PRICE_APPOINT plus twice RECEIPT_ADVANCE_PRICE_APPOINT. Its comment says receiptDoc5 differs from receiptDoc4 only in the receivable count. The receiptDoc6 comment then calls it a "mirror" with two receivables and one advance. Those descriptions don't line up with the intended progression. receiptDoc5 should be receiptDoc2's pattern (receivables only) with two receivables. receiptDoc6 should then add a single advance on top. I'll set v42 to RECEIPT_RECEIVABLE_PRICE_APPOINT times two and drop the advance term. receiptDoc6's v44 already equals two receivables plus one advance, so only its comment changes, to say it extends receiptDoc5. The RECEIPT_PRICE part (v41, v43) stays as is.

These standards are sums of enum int values, so matching probably depends on the sums being distinct across forms. I should check that twice the receivable value doesn't collide with any other receiptDocN's second component. That depends on the enum values, which need a look. A test should build receiptDoc5 and receiptDoc6 and pin their second components to exactly 2R and 2R+A. It should also assert that no two receipt standards share the same tuple.